The permission helper and its neighbours carry misleading or misspelled local names, and this makes the code harder to read than it needs to be. In the permission manager, the rationale text is held in a variable named as if it were a resource ID, though it actually holds the looked-up string. A temporary boolean exists only to be returned. Nearby files have typos such as "Perferred" and "uerid", and loops reuse names for the wrong thing. I want names that say what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In the permission manager, `checkPermission` picks a request code and a rationale message for each supported permission. The codes are 101, 102, 104 and 105, and the comment says they must match `onRequestPermissionsResult`. The message variable is called `permissionReqMsgResID`, but it is assigned the result of `ResourceUtil.findStringByName`, which is a String. That value is then passed straight to the dialog's `setMessage`. The name suggests an int resource ID, and that could lead someone to pass it to an overload that expects one. I'll rename it `permissionReqMsg` at each assignment and at the `setMessage` call.

In `checkPermissionGranted`, a local `granted` is assigned and returned right away. I'll return the comparison against `PackageManager.PERMISSION_GRANTED` directly, keeping the log line in front of it.

I'm not touching the switch structure, the request codes, the default branch or the dialog flow, so the behaviour stays identical. That includes the existing resource key spelling "permission_write_external_storag_rationale". It looks misspelled, but it is a lookup key and must match whatever the resources define, so renaming it is out of scope.

The same pass fixes other files. `MachineIdUtil`'s local `mPermissionManager` looks like a field, so it becomes `permissionManager`, and its literal 23 checks become `Build.VERSION_CODES.M`, which has the same value. `countryCodeISO`, which actually holds the SIM operator, becomes `simOperator`. Elsewhere `payPerferredUrl`, `uerid` and the sku/skus parameter names get corrected.

Only locals and parameters are renamed, so callers are unaffected. Even so, I'll compile the whole project to catch any missed reference. There is no new behaviour to test. The existing checks should confirm that each supported permission still maps to the same request code and rationale string, that unsupported permissions still produce no request and no listener call, and that `checkPermissionGranted` still returns true exactly when `ActivityCompat` reports the permission granted.